The payment tests open the person chat by building IMMessageListActivity directly, with the peer passed as the "data" extra. That ties them to one activity class. They should reach the chat the way the app itself routes a tapped chat push, so they keep working if the chat screen's class changes.

Right now PayTest.send builds IMMessageListActivity with Robolectric, putting the peer in the "data" extra. It then taps a tile on the chat's "+" panel through ChatPanelTest and launches whatever activity the resulting intent names. The panel tests, ConfRoomTest and IMGroupMembersTest hard-code IMMessageListActivity or IMGroupMessageListActivity in the same way. ChatTest already has open(chatType, id). It fires ThirdIMCore.pushClicked with a chattype and chatacct, reads the next started activity, and builds that activity's class from the intent. That is the app's own routing, so I want every chat-opening test to go through it rather than writing out a second copy of it.

open is package-private in com.ralreno.oncon.im, and PayTest lives in a different package, so open has to become public. Its doc comment should say that "1" means a person and "2" means a group. In PayTest, send calls ChatTest.open("1", peer), and the IMMessageListActivity import goes away. The rest of send stays the same. Tests should still confirm that the routed chat opens with the peer and that the panel tile launches the payment screen.